The vertical short-video feed has several small state bugs. A failed "load more" skips a page on retry. A page that arrives after a pull-to-refresh gets appended to the new list, and a refresh can leave paging stuck as "loading". A video without a cover image is never played. Recycled cards can show a gift button where it should be hidden, and a follow button for users of the same sex. A failed like or unlike leaves the displayed count wrong. The feed should show accurate content and counts and keep working after network errors.

Paging in this fragment is guarded by isLoadingMore, and pagenum is incremented before the request goes out. On failure nothing puts pagenum back, so the next attempt asks for the page after the one that failed, and that page is lost. onRefresh resets pagenum to 0 and replaces shortVideoModels with the list from the callback. A load-more that was still in flight then lands on the fresh list and appends stale items, which also breaks the rule that shortVideoModels and the adapter hold the same items in the same order. The refresh also never clears isLoadingMore, so an interrupted load can block paging afterwards.

I will capture the list reference when onLoadMore starts. Each callback compares it with the current field and returns early if a refresh has swapped it out. That works because refresh assigns a new list object rather than refilling the old one. An identity check fits better here than a generation counter, because the swap already marks the refresh. The failure path decrements pagenum only when the reply is still current, since a stale failure must not undo the refresh's reset to 0. A dropped stale reply leaves isLoadingMore alone, so clearing it inside the refresh branch is what unblocks paging. Any refresh path that does not replace the list would slip past the check, so that still needs a look.

When the page changes, I also set lastVideoStatusisPlay to true next to currentPosition and currentUrl. The new item should count as playing and not inherit the pause state of the previous one. The exact places that read this flag still need a check.

Several problems come from holder binding. videoUrl is assigned only inside the branch that has a cover image, and startPlay2 skips holders with an empty url, so a video with no cover never starts. I will move the assignment out of that branch. The button block sets live, call and say-hello in every branch, but leaves ll_gift untouched in the app-check/young-mode, same-sex and live branches. A recycled holder can therefore keep a visible gift button from an earlier bind, so each of those branches now hides it. The follow button is shown whenever isfollow is "N". Same-sex owners already get no contact actions, so in that case I hide the follow button too.

For likes, the click handler changes the checkbox, isUp and the local praise count before the request. The failure callbacks put back only the checkbox and isUp, so the number stays off by one. Both failure paths will now reverse model.praise and refresh tvEvaluationcount through transitionCount. An unlike that succeeds does nothing to the model, so a rebind could show the video as liked again. I will set model.isUp to "N" there. The like success path probably already records "Y", which I should confirm.

The same fixes apply in VerticalFragment, the other BlinddateVerticalFragment and ShortVideoPlayerActivity, which share this logic and should be changed together. Tests should check the following. A failed load-more followed by a retry requests the same page number. A refresh during a pending load-more discards that reply and allows paging again. A recycled card in young mode, same-sex or live state has no gift button. A same-sex unfollowed owner has no follow button. An item with an empty videoimgurl still plays. A failed like or unlike restores both the checkbox and the displayed count.